The screen-state observers build ScreenState.Success and ScreenState.Error through the hidden default-argument constructor form, which takes an extra bitmask and a trailing placeholder. Every call site should use the ordinary constructor with explicit values, and the emitted states must stay exactly as they are today.

Right now onResponse builds Success(response, tag, null, 4, null). Mask 4 marks only the third argument as defaulted, so the null passed in that slot is ignored today. onError builds Error(reason, null, null, 6, null), where mask 6 defaults both the second and third arguments. Callers depend on that synthetic signature. The fix is to pass the real values explicitly so the plain three-argument constructors can be used. In this file the tag is already passed through for Success. I need to confirm that the defaults for the message slot, and for Error's second slot, really are null. Other observers switch a defaulted Success tag to -1, so the defaults are probably not all null.

The same rewrite applies to every other observer, and to ScreenState.Loading(null, 1, null). Call order stays the same: DefaultImpls.onError still runs before the Error state is set. A test should check that state receives a Success carrying the given response and tag with a null third field, and an Error carrying the reason with nulls in the other two fields.